When a user without read permission on management data taps the Data tab in the main bottom navigation, a "no permission" toast appears, but the Data tab still becomes selected while the previous screen stays visible. The previous tab should remain highlighted, so the navigation bar matches what is on screen.

In MainActivity's bottom navigation listener, the data case checks userDetailHelper.isReadable(AuthorityCode.MANAGEMENT_DATA). If the user lacks the authority it only shows the no-permission toast through AlertDialogHelper. Either way it falls through to return true, and returning true tells BottomNavigationView to mark the item as selected. So the Data tab lights up even though no fragment change happens. The simplest fix is to return false right after the toast in the refusal branch. That rejects the selection and leaves the previously selected item highlighted. I could instead re-select the old item by hand, but that would re-enter the listener and possibly redo the change for that tab, so returning false is cleaner. I also need to update the comment above the check, which currently says returning true still marks the tab.

The permitted path is unchanged and still returns true. In the main-tabs test, after moving to the service tab, calling setSelectedItemId on the data item should leave getSelectedItemId equal to the service item, and the refusal dialog should still show the no-permission message text.